Many names in the Screen1 form class describe the wrong thing. The fields called "value thunk" and "else thunk" are really the REPL procedure and the deferred thunk. The plain *_TYPE strings are only used on the non-REPL, deferred path. Several helper methods and the per-item procedure for the favourites list are named vaguely or misleadingly, and two doc comments and one inline comment overstate how the REPL twins and the response-code check behave. Please make names and comments say what the code actually does, without changing behaviour, so the next person editing the event chain isn't misled.

Today Screen1 keeps a set of static ModuleMethod fields and FString constants whose names come from where they appear in run rather than from what they are. syncUpValueThunk is built at frame index 26, and the frame dispatches case 26 to syncUpRepl. It is the procedure bound under SYM_SYNC_UP_PROC when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. syncUpElseThunk, at index 28, is what addToGlobalVars receives on the other branch. The download pair at indices 23 and 25 follows the same pattern and is probably wired the same way, though I want to check those two frame cases before I rename them. The WEB1_TYPE through WEB4_TYPE and FILE3_TYPE strings sit next to *_REPL_TYPE twins holding identical text. Only the addToComponents branch uses them, which is the deferred path.

So I am renaming by role. The REPL-side procedures become syncUpReplProc and downloadFileReplProc, the deferred ones become syncUpThunk and downloadFileThunk, and the component type strings become *_DEFERRED_TYPE so they read as the counterpart of *_REPL_TYPE. segmentFavItemProc becomes segmentItemProc, because the comment around its use calls the work segmentItem. emptyListValue becomes emptyFileNames and screenPropertiesDefault becomes screenPropsDeferred. Those two are reached through frame cases 19 and 29, so the frame class has to change in the same step or it will not compile. The name emptyFileNames assumes the global bound through that case is the file-name list. I should confirm which global index 19 actually feeds before I settle on it.

One option would be to go further and merge the REPL and non-REPL twins, since the REPL/deferred split repeats all through run. I am not doing that. The two branches call different runtime entry points, addComponentWithinRepl versus addToComponents and addGlobalVarToCurrentFormEnvironment versus addToGlobalVars. The doc comments also say the twins must change together, which tells me they are meant to stay separate. A rename keeps every ModuleMethod at its current frame index with the same arity argument, so dispatch does not move.

The comments need the same correction as the names. downloadFileRepl's doc says only the type lists differ. What it really does is pass its own copies, the *_LOC_REPL constants, of the same lists, and that copying is why the two must change together. syncUpRepl's doc makes the same overstatement about the "join" type list. In the Web GotText handler, the inline note claims both branches see the same checked value. All the code does is resolve responseCode once, before the comparison, so I will reword it to say only that. While I am in File2$GotText I will also drop the local itemProc. It copies segmentFavItemProc and is never used, because yailForEach reads the static field directly.

Edge cases are mostly about missing a reference. Every use of each old name has to move: the declarations, the static initialiser, both branches in run, and the frame wiring. I will also search the rest of the project for any other class that touches these package-visible statics. Behaviour must stay exactly the same. The same symbols go to the same procedures, the same type strings reach the same component calls, and the same 4097 and 16388 arity codes are used.

For testing, a build that compiles both Screen1 and its frame class is the first check. After that, a test should run the form once with the REPL flag set and once with it cleared. It should confirm that SYM_DOWNLOAD_FILE and SYM_SYNC_UP_PROC end up bound to procedures whose frame indices are unchanged, and that Web1–Web4 and File3 register with the same runtime type string on each path. A check that segmentItemProc still runs once per line through yailForEach would cover the one edit inside a handler body.